While dragging the floating search button, it jumps away from the finger whenever its parent container is not at the top-left of the screen, for example below a status bar or toolbar. A cancelled touch gesture can also wrongly trigger a click. Dragging should follow the finger, and only a real release should click.

In the ACTION_MOVE branch, moveX and moveY come straight from event.getRawX() and getRawY(), which are screen coordinates. The button is positioned inside its parent, so when the parent sits anywhere other than the screen origin, every position is off by the parent's screen offset and the button lands away from the finger. I will read the parent's location with getLocationOnScreen on getParent() and subtract it from the raw values. I prefer this to event.getX()/getY(), which are relative to the button itself and shift while the button is being moved. The cast to View assumes the parent is a View. Whatever uses mFirstMove and the first-move values should still be checked, because those values are now parent-relative too.

The release branch decides whether the gesture was a click from moveD, mScaledTouchSlop, mJumpTapTimeout and mPressedBeforeHidden. This branch probably also runs for ACTION_CANCEL, so a short, still, cancelled gesture could call click(). I will also require eventAction == ACTION_UP. The edge-snapping in autoKaoBian() stays outside that check, so it still runs on both outcomes. Tests should check that dragging inside an offset parent keeps the button under the finger, and that a cancel does not click but still snaps to the edge.